Several view-binding classes, including FragmentClueOrderListBinding, look up their child view ids through R.ViewIds instead of the standard R.id resource class. Because of this, the binding classes do not line up with how the project's view ids are referenced elsewhere, and they probably fail to compile or resolve the wrong ids. Every binding class should look up its views through R.id so that binding finds the views declared in the layouts. The fix should leave the order of the checks and the missing-view reporting exactly as they are.

Today the bind method of FragmentClueOrderListBinding walks a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are drop_down_menu, drop_result_view, rl_header, rv_list, srl_refresh, tv_client_count, tv_confirm, tv_select and xlv_leader. The problem is only where those constants come from. R.ViewIds is not the usual Android resource class for view ids; R.id is. Whether R.ViewIds exists anywhere still needs a look, but referencing it is probably what breaks the build or makes the ids disagree with the layout.

The narrowest fix is to swap the qualifier on each constant to R.id and touch nothing else. The lookup order, the null checks, the break-on-first-missing behaviour and the id variable that names the missing view all stay the same. An alias class or a mapping layer would only hide the mismatch. The sibling binding classes share the same pattern and need the same swap: FragmentClueListBinding, ActivityPeerFindCarManagerBinding, FragmentClientPoolBinding, ViewCluePoolHeaderBinding, ViewClientPoolHeaderBinding and ActivityPeerFindCarDetailBinding. Helper views like Barrier, Group and Space are looked up the same way, so they change too. I should search the rest of the project for any remaining R.ViewIds references.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one view still fails at the first missing view in the existing order.